The resume picker's adapter keeps its data in a field called mResumeName, and its setter carries the same name, yet the list holds whole JobResumeVo objects, not names. Lines like `mResumeName.get(position).getResumeName()` read awkwardly and suggest the list holds strings. I want the field, constructor parameter and setter named for what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

SelectResumeListAdapter stores a List<JobResumeVo> in mResumeName. It backs getCount with its size, returns its elements from getItem, and sets each row's text from getResumeName() on the element at that position. The name describes one attribute of each element, not the collection. That is why getView reads as "the name's name". I could change the list to a List<String> of names, since the view only shows the name. But getItem hands out the full JobResumeVo, and callers probably depend on that to find the chosen resume. So the right fix is to rename the field to mResumes, rename the constructor parameter to match, and rename the public setter to setmResumes, keeping the odd "setm" prefix that the existing setter already uses. mContext and mSelectPosition stay as they are.

Nothing changes at runtime. Row checking by mSelectPosition, including a value such as -1 leaving every row unchecked, stays the same. Because the setter is public, every caller of setmResumeName needs to be found and updated, or the build breaks. BossMyAssessListAdapter has the same problem: its dateList holds JobCircleMyAssess items, not dates. I'll rename that to assessList in the same pass. A test should check that getCount, getItem and the row text still match the supplied list after the rename.